While the coupon mall dialog is open, its two coupon lists, the claimable ones on the left and "my coupons" on the right, are fetched only once when it first shows. If coupon state changes elsewhere in the SDK while the mall is visible, the dialog goes on showing stale data until it is closed and reopened. The open mall should be refreshable from outside so both lists stay current.

Right now UserCouponMall's onShow listener sets the static INSTANCE and calls loadMallCoupons and loadMineCoupons directly, and onDismiss clears INSTANCE if it still points at this dialog. Nothing outside the dialog has a clean way to ask it to reload. I could have callers reach into the static INSTANCE, but that ties them to this concrete dialog class. Instead I'll have the dialog implement the CouponMall interface from CouponProxy in the couponmodule package. I'll register itself with CouponProxy.getInstance().setCouponMall on show and set it back to null on dismiss. Any code holding the proxy can then call refreshCoupons without knowing the UI type.

refreshCoupons simply runs both loaders, and onShow now calls it too, so the first load and later refreshes share one path. Unlike the INSTANCE clearing, the dismiss path sets the proxy's mall to null unconditionally. If a second mall could register before the first dismisses, that would drop the newer registration. That probably needs a look, along with which callers should trigger a refresh. A test should check that a refresh through the proxy while the dialog is showing reloads both lists, and that after dismiss the proxy no longer holds the dialog.